In the krb5 mechanism, the accessors on a parsed wrap token and on the algorithm pair have misleading names. The sealing algorithm is read through a method called "enc type". The signing algorithm is read through a method called "key usage". On the algorithm pair, the byte encoders and parsers also use encryption-type and checksum-type names for what are really the signing and sealing algorithm fields. Anyone reading a token check has to keep a mental translation table, and a class comment even spells out the mismatch. I want the names to say what each field is: signing algorithm or sealing algorithm.

Right now EncryptedToken keeps fields named signAlg and sealAlg. Its getters are getEncType(), which returns sealAlg, and getKeyUsage(), which returns signAlg. Its class comment warns callers about this crossed mapping. TokenHeader has the same issue: it exposes signAlg through getEncType(), and getTokenId() delegates to that. ByteArrayMicToken.processToken reads et.getEncType() into a local it names sealAlg and compares et.getKeyUsage() to 4. That shows callers already think in sign and seal terms and only the accessors disagree. On KrbAlgorithmPair, toTokenBytes and parseEncType handle the two-byte signing field (2/4/5 to 0x00/0x11/0x04). toChecksumTokenBytes and parseCksumType handle the sealing field (6/7/8/9 to 0x0000/0x1000/0x0200/0xffff).

The cause is naming alone; the values are right. I could keep the old getters as deprecated aliases. I'd rather rename outright to getSignAlg and getSealAlg, plus toSignAlgBytes/parseSignAlg and toSealAlgBytes/parseSealAlg. The old names are package-private or internal, and keeping them would leave the same confusion around. The stale class comment goes, and the javadoc stops referring to "cksum type" and "enc type". Every caller has to move together. ByteArrayMicToken and TokenHeader are part of this. Other users of KrbAlgorithmPair's encoders and parsers probably exist, and I still need to search the project for them. getTokenId() keeps returning the same field under the new getter name.

Behaviour must not change, so the tests should pin the mapping exactly. parseToken on a body with byte 36 set to 9 must report seal algorithm 9 and signing algorithm 5. The checksum must stay 20 bytes with first byte 7, and the encrypted data must stay {9, 0, 0}. Each sign and seal value must round-trip through its byte encoding. Unknown bytes {0x10, 0} and {0x10, 1} must still raise BAD_QOP from the renamed parsers.